When a step request on a 4GL debug thread fails with a CoreException, the error is swallowed. The thread clears its stepping flag, but the caller and the user never learn that the step failed. The failure should be reported to the debug framework as a DebugException so it can surface.

In FourglThread, each of the three step methods wraps its work in a try block. The catch for CoreException only calls setStepping(false) and then returns normally. The comment there says this outright: the exception is not rethrown, and other exceptions leave the flag set. So a failed step looks like a successful one to the debug UI. Nothing signals the error, and the thread just sits there looking suspended. These methods are probably implementations of IStep, which declares DebugException. That means I can throw one built from coreEx.getStatus(), which keeps the original plugin id, severity and message, and no signature changes.

I'll keep clearing the stepping flag before throwing, so the thread can still be resumed or stepped after a failure, and I'll update the comment in the first catch to match. Wrapping the status is better than logging, because the debug platform already shows DebugExceptions raised from step actions. Other exception types stay untouched. A test should force each step method's underlying call to fail with a CoreException. It should then check that a DebugException carrying the same status is thrown and that isStepping() returns false afterwards.